Two goods-list adapters, the RecyclerView-based GoodsListAdapter and the BaseAdapter-based GoodsListAdapter2, fill the same item_goods_grid cell. Each has its own copy of the code that shows the first picture, the brand with the name, and the "¥" price. Because the code is duplicated, a change to how a goods cell looks has to be made twice, and the two lists can drift apart. Both lists should render a goods cell from one shared definition.

Today GoodsListAdapter2.getView inflates item_goods_grid when convertView is null. It then takes the GoodsInfo from the row's GoodsInfoBean and picks the first entry of getGoodsImgs, or null when that list is null or empty. It hands that picture to ImageLoaderHelper with the default options for ivGoods, sets tvGoodsName to the brand, a space and the name, and sets tvGoodsPrice to "¥" plus the price. GoodsListAdapter.onBindViewHolder repeats exactly these lines on holder.itemView.

I want one public static bind(View cell, GoodsInfo goods) on GoodsListAdapter that both adapters call. I'm not pulling out a shared base class, because one adapter extends RecyclerView.Adapter and the other extends BaseAdapter. A static helper is the smallest shared piece. It also keeps the click listener, which only GoodsListAdapter sets, out of the shared path. Once bind exists, GoodsListAdapter2 no longer needs its ImageView, TextView, GoodsInfo and ImageLoaderHelper imports. Its class comment should then point to GoodsListAdapter's cells instead of listing the fields again. The null-or-empty image case has to keep giving a null picture to the loader. A test should check that for a given GoodsInfo both adapters produce the same name and price text and the same image request, including when getGoodsImgs is null or an empty list.